The generated view-injection classes each name their OnViewChangedNotifier field and the saved previous-notifier local differently: scopeGuard, injector, injectionHelper, instanceStateSaver, previousBuilder, previousInstance, and so on. Some of these names suggest a purpose the object doesn't have. That makes the classes harder to read and compare. I want one consistent, descriptive naming across all of them, with no change in behaviour.

In this fragment the notifier field is called scopeGuard. It is created once, handed to OnViewChangedNotifier.replaceNotifier around initFields and super.onCreate, and fired from onViewCreated through notifyViewChanged. The local holding the previous notifier is previousScopeGuard. Nothing is wrong with the logic. The problem is the name, which suggests some guarding role when the object only collects listeners and notifies them. The sibling classes have the same problem with other names: injector in the recycler view and the tweet card, injectionHelper in the about fragment and header view, instanceStateSaver in the splash activity. Their previous-notifier locals are named previous, previousBuilder or previousInstance, while the recycler view's is already previousNotifier.

I will give every class one field name, onViewChangedNotifier_, and one local name, previousNotifier. The trailing underscore probably keeps the field from clashing with names in the annotated superclass, like the class names that end in an underscore. Comments that mention the old field name need the same update. The field is private, and the local is scoped to onCreate, so nothing outside the class can depend on either name. The rest of the files that are changing still need a look to be sure each reference is renamed. A test only needs to confirm that the build compiles and that views still bind once onViewCreated runs, exactly as before.